When someone logs in while the app already holds another user's cart, choosing to merge does not reliably bring the pre-login items into the account's cart. The app cart from before the login should be kept aside and offered for merging, so those items are not lost.

Today refreshCart, which is documented as returning the pending cart from before the login, simply returns getCachedCart(). That is probably the general cart cache that LoginServiceImpl reads as "preferences_cart_cache". Once the account's own cart loads after login, that cache likely gets overwritten, so the merge step sees the account's cart, or an empty one, instead of the app cart. I need a separate copy that the account's cart cannot replace.

LoginServiceImpl already checks whether the cached cart has items to decide on CART_MERGE_NECESSARY. At that same point it will also save the cart under "preferences_pending_cart". refreshCart will read that key, and when it is empty it will fall back to the same empty-items response as now. clearPendingCart must reset the key as well as calling clearCart, so a stale pending cart does not come back on a later login. A Robolectric test should log in over another user's cart, choose merge, and check that the account's cart ends up holding the app cart's item.